The status editing screen no longer lines up with the shared helpers it depends on. The tab adapter, preference helper, file-naming helper and exit-ad helper now have different names or locations, so the screen needs to use them as they are now. Separately, attaching a video to a status can crash when there is no status entry to attach it to. It should simply do nothing instead. The one-time tips for the status list and status entry views must keep showing only once, and leaving the screen must still show the exit ad or go back as before.

Right now EditStatusActivity imports TabPagerAdapter from the old adapters package. It reads and writes the "tip already seen" flags through PreferenceHelper.isSeen and setSeen, keyed by the simple class names of StatusListFragment and StatusEntryFragment. It names attached video files with AppUtils.generateFileName, and on a back press before the exit prompt has been shown it calls ActivityUtils.adHelper.showAdOnExit. These shared helpers are being reorganised alongside other files in the same change; the neighbouring fragment is also moving to renamed AdsManager, AppUtils and MediaStorage calls. So this activity has to follow: TabPagerAdapter from app.adapter, PreferenceHelper.getBoolean and putBoolean, AppUtils.generateImageName, and ActivityUtils.AdHelper.showInterstitialAd.

For the tips, I keep the same key strings, the fragments' simple names. That way a user who has already dismissed a tip does not see it again. The tip only shows when the stored value is false, so I need to check that getBoolean returns false for a missing key. I also need to check it reads the same preference store that isSeen used. On the exit path, the logic stays the same: if showInterstitialAd returns false, fall through to super.onBackPressed.

The real behavioural fix is in the video-attach path. It assigns getStatusEntryId() to a primitive long. If there is no current status entry and that value comes back null, unboxing throws before any media is read. I'll hold it in a Long and return early when it is null. That happens before the MediaStore cursor query on the DATA and DURATION columns, so nothing is queried or written for an entry that doesn't exist. I considered falling back to 0, but that would quietly attach the video to a bogus parent, which is worse than doing nothing. Showing an error message is possible, but I have no message for it, so a silent return matches the existing early return when selectedVideoUri is null.

A test should pin three things. First, picking a video with no status entry returns without crashing and without inserting anything. Second, picking one with a valid entry still stores a file under a name from generateImageName with the correct parent id. Third, the two tips flip to seen after they are shown once and stay hidden on the next launch. It would also help to assert that back with no interstitial available finishes the activity. Any other callers of the old helper names probably need the same updates.